The message list screen has a "clear" button and an "edit" button, but tapping them does nothing useful. "Clear" should delete every notification at once and leave the list showing its empty state, with the unread badge counts updated. "Edit" should open the notification list page, where messages can be managed one by one. Right now users have no quick way to empty their inbox.

The view binding for MessageListFragment wires clear_tv and edit_tv to debouncing click listeners. Both forward to a viewClick(View) method on the fragment, so I need to add that method with package visibility. Inside it I branch on the id: clear_tv calls the presenter's messagedelall, and anything else, meaning edit_tv, opens the notices page through NoticeHelper.openDefaultPage. That helper navigates by router path, which is the same route the discovery page uses. I don't build a new screen.

The fragment already has clearAllMsg. It resets the page to the empty view and adjusts the FireFeelNumLiveDate counts. So the success callback only needs a "messagedelall" case that calls it, sitting beside the existing GETDELETEMSG and status-update cases. I still need to check that the presenter really reports success under that exact tag string, or the list will never clear. A test should check that a successful delete-all empties the adapter, shows the empty view and zeroes the badge. It should also check that tapping edit fires the router navigation.